The SametimeSession methods setPollingInterval and addWatchlistUsers are misnamed. They have nothing to do with polling intervals or watchlists. They forward result codes, and a code plus message, to the chat manager. Callers like SametimeProxy and ContactViewFragment read misleadingly, so the API should be named for what it actually does.

Right now setPollingInterval(int interval) turns 0 into -1 and passes the value to chatManager.notifyResult. addWatchlistUsers(int command, String ids) just forwards to chatManager.notifyResultWithMessage. Callers pass login status codes (12, 101, 102, 10, 1, -1), SAML error codes, and 312 with "false". None of these are intervals or user ids. The comment in SametimeProxy about "polling interval -1" shows the misleading name has already spread. The simplest fix is to rename the two session methods after the chat manager methods they wrap, and rename their parameters to result and message. Behaviour stays exactly the same, including the mapping of 0 to -1.

Every caller has to be updated: the many calls in SametimeProxy and the -2 call in ContactViewFragment. I should still search for any other callers. A test should confirm that notifyResult(0) reaches the chat manager as -1, that other values, including negatives, pass through unchanged, and that the code and message arrive intact.